The gesture-password screen builds its request URLs as full literal strings, host included, in several places: where the gesture-login, gesture-clear and account-info requests are sent, and again as the tags matched in the success and failure callbacks. Other screens, such as gesture verify, login and fund, do the same, and they don't agree on the host for the same endpoints. Switching environments or fixing a path means editing many scattered strings and hoping the send site and callback stay identical. All endpoint addresses should come from one shared place, with no change in behaviour.

Right now this activity names three endpoints by full URL literal. The gesture-login call, which hits the forgetGestureCipher path, sends that literal as the request tag. onSuccess switches on the same literal to handle the GestureLoginInfo result, and onFailed switches on it to toast, clear the gesture and exit. The cleanGestureCipher call and the yingmi account-info call follow the same pattern. That makes nine copies of three strings in this file, and each copy has to match the others character for character. If one doesn't, the callback quietly falls through the switch and the response is dropped.

The underlying problem is that the host is baked into every literal across the app. The same gesture endpoint appears under one host here and under a different host in the gesture verify activity. Login and fund screens use other hosts again. There is no single point to change for a different environment, and nothing stops the copies from drifting apart.

I'll replace every literal with a constant from a shared API config class, HCTApi. The constants I need here are POST_GESTURE_LOGIN, POST_GESTURE_CLEAR_INFO and YM_GET_ACCOUNT_INFO, and I'll use each one at both the request site and the switch cases. I also considered keeping only a base-host constant and concatenating paths locally. That fails on the switch: Java case labels must be compile-time constants, and a concatenated string only qualifies if every part is itself a constant expression. Full-URL constants are simpler. They also put the request tag and the case label on the same symbol, so they can't diverge. This does mean the constants have to stay static final Strings initialised with constant expressions. If someone later builds them from a runtime config value, every switch on them stops compiling, and that's worth documenting in the holder.

I need to decide which host the constants resolve to, since the current files disagree. I should confirm which one is correct for each endpoint and note that this file's requests may end up going somewhere else as a result. Constant names reflect purpose rather than path: the forgetGestureCipher endpoint becomes the gesture-login constant because that's how it's used. I'll check that the name doesn't mislead anyone reading the verify screen, which uses the same endpoint.

Other screens need the same treatment in the same pass: gesture verify also needs the fingerprint enable-by-password endpoint, login needs the user-login and verification-code endpoints, and fund needs sum-profit and the cancel-order page URL. Those constants have to exist in the shared class. Each file needs the import. Any remaining literal that still acts as a tag somewhere else would no longer match the constant, so I'll search the project for leftover copies of these paths.

For tests, I'd stub the presenter and assert that each action passes the expected constant as its tag. I'd also call onSuccess and onFailed with that constant and check the right branch runs: an alert on null gesture-login result, the clear-gesture handling, saving YMUserInfo on success, and going to gesture edit when account info fails. A small check that each constant equals the intended URL would catch a mistyped path.